The job-search network DTOs, DtoFacetResult among them, depend on helper classes with unclear names (p_2, o_2, j_2, m_2) and on model classes in a separate app.jobsearch2 package. That makes the mapping code hard to read and ties it to the wrong model types. The DTOs should build the job-search models from the app's own models package, with each facet result keeping its value, display value, count and selection intact.

Right now DtoFacetResult defaults children to o_2.x, checks setter arguments with p_2.m, and maps itself through a JobSearchFacetResult from app.jobsearch2 that takes count first, then value, displayValue and selected. Nothing in the names says what these helpers do. From how they are used they are probably an empty list, a not-null parameter check and an equality check. The same helpers appear in DtoFacet, DtoFilter and DtoJobSearchResponse, so the fix has to cover all of them together.

I'll replace the helpers with the Kotlin runtime calls they stand for: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault where j_2.J sizes an ArrayList. In mapFacets, m_2.k0 seems to copy the facet list into an ArrayList, so a plain new ArrayList(...) is the clearer form. I'll also point the imports at com.telrorix.app.jobSearch.models. The JobSearchFacetResult there takes value, displayValue, count, selected, so mapToModel has to reorder its arguments and the Javadoc has to describe the new order. The model-side constructor still needs checking: if count is misplaced, the call will not compile, since a String cannot fill the int slot. In DtoFacet, FilterType becomes JobSearchFacet.Type, and mapType keeps the same name-to-type cases.

A test should map a DtoFacetResult with distinct value, displayValue, a non-zero count and selected set, and check that each field reaches the matching model property. It should also confirm that a fresh instance has an empty children list and that the setters still reject null.